The torch on/off handling in the camera's message handler keeps the requested torch state in a variable whose name refers to releasing the camera. That makes the logic misleading to read and maintain. The code should state its intent plainly, with torch behaviour unchanged.

The torch case of the handler reads the camera id from msg.obj and takes msg.arg1 == 1 as the wanted torch state, storing it in finalRelease. It only acts if that state differs from mTorchState. For a camera other than mCameraId, it calls setTorchMode on the camera manager. For the open camera, it goes through mCameraDeviceState.setTorchState, but only when mCameraDeviceState is not null. In both paths mTorchState is updated only when the call succeeds. The finalRelease variable is probably declared for a release message and reused here because it happened to be a boolean in scope. Anyone reading this case is led to think a release is involved.

Rather than renaming the shared variable, I'll use a new boolean, torchOn, declared inside this case. The other meaning of finalRelease stays intact, and the torch value no longer writes into a variable that other code might read. Whether anything later in the handler depends on the value finalRelease was given here still needs a look. The behaviour should stay the same. A test should check that asking for the current state is a no-op. It should also check that toggling the torch on a non-open camera and on the open camera updates mTorchState only when the call succeeds.